The session holder in app.appevents uses opaque names, `d_2` with members `f` and `h`, so readers of SettingsLoader, ActivateRunnable and the test can't tell what they hold. Give them descriptive names that say they are the current session and the app id, without changing behavior.

SettingsLoader.run restores the stored session through SessionInfo.getStoredSessionInfo() only when `d_2.f` is null, so an existing session is never replaced. The object's own doc comment says it holds the current app session and the app id, so I'm renaming the object to AppSession, `f` to currentSession and `h` to appId. ActivateRunnable has a related naming problem: its `appId` parameter goes in the first slot of logActivateApp and logDeactivateApp, while the real app id comes from `d_2.h`. That slot probably holds an activity name, so I'm renaming the parameter to activityName, which also avoids two different things called appId.

Only names change. The null check, the timeout, the 1000 ms interruption threshold and the CrashShieldHandler path all stay as they are. The explicit `import app.appevents.d_2` in SettingsLoader is redundant inside the same package, so I'm dropping it, along with the one in ActivateRunnable. The test needs its import and references updated. It should still check that SettingsLoader restores the session persisted by the last ActivateRunnable run, meaning sessionStartTime matches after currentSession is cleared.